The form view binding looks up its layout and its 24 required child views through the project's own AppResources id holder instead of the library module's generated resource class. If that holder falls out of step with the real layout resources, binding can fail with a misleading "missing view" report or inflate the wrong thing. The binding should use the resource ids the build actually generates for the southeast core module, so the ids always match the form layout. This should match how the other hand-written bindings in the module resolve their resources.

Today FormBinding2 gets every id from AppResources. bind walks a labelled block, missingId. For each required view it sets id to a constant from AppResources.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null, so id still names the absent view. inflate passes AppResources.LayoutIds.form to the inflater with attachToRoot false, then adds the view to parent by hand when attachToParent is set. None of that control flow needs to change. Only the source of the integers does.

The problem is that AppResources is a second source of truth for values the resource compiler already produces. Every lookup, and the name reported when a view is missing, depends on those integers matching what aapt assigned for the form layout. I cannot vouch for that without checking how AppResources is populated. The generated R class in com.ixvoro.android.southeast.core is the authoritative mapping. Referencing it directly removes the risk of drift, and the compiler will flag any view or layout that no longer exists.

I could keep AppResources and just re-point its fields at R. That keeps an extra hop for no benefit, and the other bindings in the module are moving to R as well, so consistency argues for importing com.ixvoro.android.southeast.core.R here. An explicit single-type import is enough in this file. ThumbnailItemBinding has to fully qualify the class because it uses a local int named R, but nothing I am touching here declares an R. I should still confirm no field or local in FormBinding2 shadows the name. If this class lives in a package that has its own R, the explicit import takes precedence, which is what I want.

The resource names need checking. The AppResources field names may not match the real resource entry names: the title rows binding, for example, needs R.layout.title_rows rather than titleRows. For this file I expect R.layout.form and R.id.formCheckBoxOne through R.id.formTextFive to match the XML. I will verify each of the 24 ids plus the layout against the form layout file, and the build will fail loudly on any mismatch. Some lookups are typed as NullMenuEditText and some as EditText. That typing, and the ClassCastException behaviour the comment describes for a wrong widget class, are untouched.

Beyond this file, every other binding that still reads AppResources.ViewIds or AppResources.LayoutIds needs the same treatment. Once none remain, AppResources can probably be deleted or trimmed, but I will search for other callers before removing it. The library's namespace has to be com.ixvoro.android.southeast.core for the import to resolve. That is worth a quick look in the module's build configuration.

A test should inflate the form layout through FormBinding2.inflate with a real parent and confirm that bind returns a binding with all 24 fields non-null and the root of the expected type. A second case should bind a layout with one required child removed. The thrown message should name exactly that view's resource entry, which exercises getResourceName with a genuine id. I would also check that attachToParent true adds the root to parent and false leaves it detached.